The preference activity base class that gives our preference screens an AppCompat action bar forwards every call to its delegate through single-letter methods such as c(), a(bundle), d() and i(). These names are unclear, and probably do not match the public API of the AppCompat delegate we build against. The settings screen is meant to extend this class and call getSupportActionBar() to show a home/up button. Every forwarded call should reach the intended, readable delegate method, so the class compiles and preference screens get a working action bar, menu inflater and lifecycle.

Right now each override in DelegatePreferenceActivity hands off to getDelegate() using a letter name. getSupportActionBar calls c(), addContentView calls a(view, layoutParams), getMenuInflater calls b(), invalidateOptionsMenu calls e(). onCreate calls d() and then a(bundle), both before super.onCreate. onDestroy calls f() after super, onPostCreate calls b(bundle), onPostResume calls g(), onStop calls i(). The int and the view-plus-params setContentView overloads call c(layoutResId) and b(view, layoutParams). These overloads never reach the superclass. Because the names are overloaded across arities, intent can only be read from arguments and position. I'm reading them as getSupportActionBar, addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory plus onCreate, onDestroy, onPostCreate, onPostResume, onStop, and the two setContentView overloads.

I'll map each call to the named delegate method one-for-one and keep the call order exactly as it is. The delegate still goes before super in onCreate, with installViewFactory ahead of onCreate, and super still goes first in the other lifecycle methods. The setContentView overrides still bypass super. The existing comments describe that ordering and should still hold. Adding a wrapper or helper that translates the letters would keep the confusion alive, so I'm not going that way. The parts of the class between these hunks, such as the middle setContentView overload and whatever sits near line 60 and line 95, still need a look for leftover letter calls.

The same kind of renaming is needed elsewhere. BMIActivity and HistoryActivity should use getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportFragmentManager(). DayDetailFragment and AlarmActivity's dialog builder need the same treatment. The new settings activity depends on this class. For testing, I'd open the settings screen and confirm the preferences inflate and the home-up button finishes the activity. I'd also check that content set through either setContentView overload shows up, and that the lifecycle forwarding order doesn't change.